The add-to-take-book popup is reused across products and leaks state from one product to the next. After an off-shelf product is shown, its buttons stay disabled and keep reading "商品已下架" even for a product that is on sale. After a product with no formats is shown, the format list stays hidden for later products that do have formats. The popup can also still hold the product from an earlier show of the other kind, so a take-book tap may act on the wrong item. Each show should start from a clean state that reflects only the current product.

The popup is one long-lived object whose show methods change its views and fields in place. In the goods-detail show method, an off-shelf product makes sureButton read "商品已下架" and disables it, and the take-book button is probably handled the same way just above. Nothing sets these back, so the next on-sale product inherits disabled, relabeled buttons. Both show methods hide formatRecyclerView as INVISIBLE when there are no formats, and neither one makes it visible again before filling it. The shared putTakeBookListener checks goodsDetail and todayGoods each on its own, and neither field is ever cleared, so after both kinds of show have run, a tap can act on a stale bean.

The fix is to undo each piece of per-product state on the other path. For the buttons, I keep the labels that the inflated layout gives putTakeBookButton and sureButton, and I add an else branch that restores those labels and re-enables both buttons. Keeping the layout's text avoids copying string literals into code, which could drift from the XML or its resources. I could build a new window on every show instead, but the class is clearly built to be reused, with the adapter reattached on each show, so resetting the state fits better.

In each show method, when formats are present I set the list VISIBLE before handing them to the adapter. The empty case keeps its INVISIBLE behaviour, so the space is still reserved as the comment says. Showing a goods detail sets todayGoods to null, and showing today's goods sets goodsDetail to null, so the listener only ever sees the current product. The listener comment has to change too, because it says neither field is ever cleared. I should also check that no other code reads these fields and expects both to stay set.

A test should show an off-shelf detail and then an on-sale one, and check that both buttons are enabled with their original labels. It should show a product with no formats and then one with formats, and check that the list is visible. Finally it should show a detail and then today's goods, tap take-book, and check that only today's goods is used.